PricingBase exposes the same id and context under many interchangeable accessor names, so callers read inconsistently. SwaptionPricer uses builder() for its id, which suggests a builder rather than a key. Every caller should name the id consistently through getId(), so the redundant aliases can go.

In withQuote, SwaptionPricer builds its "Pricer", "TermStructure" and "SwapConventions" keys by calling builder() and then concatenate. In PricingBase, builder() only returns id, exactly as getId() does. The key each call produces is therefore the same either way. What goes wrong is readability. A reader of withQuote sees builder() and probably expects a builder object, not the key under which the registry and cache entries are stored.

I switch all three calls to getId() on the same receiver: this, pricer and conventionPricer. Behaviour does not change, and the reuse-or-create paths keep hitting the same keys. This lets builder() come off PricingBase. The same cleanup also drops getRegistry(), templates(), session() and getPricer(), so their callers in the convention table, report builder, pricer factory and yield report have to change in step. I still need to search for any other caller of builder(), or the build breaks. Tests that check a second withQuote call reuses the cached pricer and conventions should still pass unchanged.